The article lecture's touch handling compares the saved lecture orientation against bare numbers (1 for portrait, 2 for landscape), explained only by a comment. This is hard to read and easy to get wrong. The check should read clearly in terms of portrait and landscape, without changing behaviour. A redundant cast on the web view lookup should also go.

In initializeAsset, the onTouch listener on the article WebView reads "lecture_orientation" from the user shared preferences, defaulting to 1. On ACTION_UP it calls showLandscapeLectureTitle when the value is 2 and mLectureActionBarBg is GONE. The only thing explaining what 1 and 2 mean is the comment. Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE have exactly those values, 1 and 2. Using them for the default and the comparison keeps the stored data compatible and lets me drop the comment. I prefer the framework constants to a local constant because whatever writes this preference probably stores Configuration's orientation values. That writer still needs a look, so both sides share one source of truth.

Behaviour doesn't change, so the only edge case is a stored value that is neither 1 nor 2, which falls through exactly as before. The cast on findViewById is redundant with the generic signature and can go. A test would check that the title reappears only in landscape while the action bar is hidden, and that a missing preference is treated as portrait.